The image and video upload screens, and the web-view forms that launch them, pass intent extras and result data under string keys typed out by hand in every activity. One typo would silently break the redirect back to the form. The keys should each be defined once and shared by sender and receiver.

In StoreFormWebViewActivity's onActivityResult, for both the image-select and video-select request codes, the redirect URL is read from the returned intent under the literal "RESPONSECODE_REDIRECT_URL". The upload activities write that result extra, and they probably spell the key the same way by coincidence. If the spellings differ, getStringExtra returns null, Strings.isNullOrEmpty skips the reload, and the web view just stays put with no error.

I'll read the key from the same shared constant the uploaders now write with. I'm doing the same in CouponFormWebViewActivity, SingleImageActivity, ImageUploadActivity and VideoUploadActivity, for the other extra keys, step names, media types and temp file names too. The constant's value has to stay "RESPONSECODE_REDIRECT_URL" so nothing else changes. Any sender I haven't converted yet still works, but that's worth a look. A test should check that a result set by an upload activity reaches the web view's redirect reload.